Strokes drawn on the chat drawing board keep only their offset, not the points they pass through. A line looks like a single dot on the board and in exported images. Selection and content bounds, and the cropped preview of a sent board, only cover those offsets, so most of the drawing falls outside them. Copying strokes with the lasso, or saving and reloading the ink JSON, also drops their shape. A drawing such as a T should keep its lines through copy, save and send, and the sent preview should frame everything that was drawn.

Today every stroke reduces to one spot, its offset (stroke.width, stroke.length). The export bounds union only these offsets. The ink JSON writes brush, color, x and y for each stroke. Parsing rebuilds each stroke as an empty androidx.ink.strokes.d_2 placed at that offset. When the board's own drawing is not available, the renderer draws a dot at the offset. InkCanvasView does the same in its selection bounds, content size, drawStroke and SVG export. The stroke's inputs (StrokeInput x, y) hold the actual path, but nothing reads them. That is why a drawn T comes out as two dots and the preview crops almost to nothing.

I want one place in InkExport that gives a stroke's points on the board: each input moved by the offset. A static pointsOf does this, returning x, y pairs. With no inputs it falls back to the offset alone, which covers strokes parsed from older JSON that has no points and strokes that were never given inputs. Every consumer then iterates the same pairs. That includes the export bounds, InkCanvasView's getSelectedBounds and content sizing, and both canvas renderers. I also add pathOf, which builds a Path through those points. For a single point the loop starts at index 0 rather than 2, so it adds a zero-length segment back to the same spot. Under a round cap that still shows as a dot, matching today's look for one-point strokes.

In the JSON I store the inputs as a flat "points" array before the offset is applied, and keep x and y as they are. If I stored board coordinates, parsing would add the offset a second time. Keeping the offset separate means moving a stroke probably only has to change x and y. Parsing reads the array with optJSONArray, so a missing key leaves the stroke with no inputs and pointsOf falls back to the offset. The loop bound p + 1 < length ignores a trailing odd value rather than throwing. Each pair becomes a new StrokeInput added to the stroke's inputs.

The fallback renderer has to switch its paint to STROKE style. A line path drawn with the default fill style would not show its segments, and without that the new path would fill the area its points enclose instead of drawing a line. Width stays 6 px with a round cap. InkCanvasView.drawStroke switches from drawPoint to drawPath through pathOf. Its shared default paint probably already strokes, but I still need to check that. The SVG export should also draw lines through the points instead of circles. I'll look at how it picks stroke width and colour there so they match the canvas.

Bounds keep their existing contract: padding on every side, clipped to the content area, null when there are no strokes. They now just take in every point. Pictures still widen them as before.

A test should draw a T as two drags on the board. It then lasso-selects only the stem and copies it. The clipboard should hold one stroke whose points plus x and y land on the stem's end, at 0.4 of the width and 0.5 of the height. After sending the board, the preview JPEG should be the drawn area plus the 16 dp margin on both sides. That is 0.4 of the width by 0.3 of the height, plus twice dpToPx(16), which shows the bounds now follow points rather than offsets.